Item states are written as bare numbers such as 1, 11, 19 or 15 in the cell formatter, the list box, the SQL layer and elsewhere. Nobody can tell what a case means without a comment, and one mistyped number can quietly show the wrong label or colour. Every one of these checks should use a readable name that clearly means the same value.

In CellDisplayFormatter the display code switches on sc. When displayFlag is set, 1 and 19 add " [Deleted]", 2 and 8 add " [Not selected]", 7 adds " [Deselected]" and 11 adds " [Marked for removal]". When applyColors is set, 1, 11 and 19 turn the label red and 2, 7 and 8 turn it gray. BoatListBox.getColor repeats that colour grouping with its own literals, and SQLines, AptCatNode, Apt and the tests scatter the same kinds of magic numbers, with comments like "flagged 13" standing in for meaning.

I'll use the shared names in Flags, for example FILE_DELETED, DIR_DELETED, FILE_NOT_SELECTED, DIR_NOT_SELECTED, FILE_DESELECTED and REMOVE, at every use site. I'm not inventing new local constants per class. The values must be compile-time byte constants, or they won't work as switch labels or in setByte calls. Each name has to carry the exact value its literal had, so labels, colours and queries behave as before. A test should check that each state still gets the same suffix text and colour.